The key handling in the menu screen and form items compares key codes against bare numbers such as 1, 2, 5, 6 and 8. Nobody reading it can tell which number means up, down, left, right or fire without looking up the MIDP game action table. One method even names its key parameter as if it were a shift amount. This makes navigation code hard to review and easy to break. The code should use the standard MIDP game action names wherever it means a game action, with the parameter named for what it is. Key behaviour must not change.

Today `MenuScreen` and the items it hosts talk to each other in raw integers. `GameCanvas` turns device key codes into 8 for fire and into 2 and 5 for the 131 and 132 codes. It passes 1, 2, 5 and 6 to `handleDrag` for swipes. After that, `MenuScreen.keyPressed`-style handling, the command menu switch, the scroll switch, `ChoiceList`, `CoverFlow`, `FormItem.dispatchCommand` and `InputItem` all test `keyCode == 1`, `case 6:` and so on. These values are exactly MIDP's `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, so the meaning is there, just hidden. `selectItem(int itemIndex, int shiftAmount)` makes it worse. Its second argument goes straight into `item.onKeyEvent` as a key code, and callers pass 6 or 1 for down and up. "shiftAmount" suggests a pixel offset, which it is not.

I will replace each literal that stands for a game action with the `Canvas` constant of the same value, and rename the parameter to `keyCode` in the signature, the javadoc and the `onKeyEvent` call. I could define a private set of constants in the project instead. But these values are the platform's game actions, and `GameCanvas` already extends `Canvas`. Reusing `Canvas.UP` and the rest keeps one source of truth. It also makes it obvious that the translation step produces real game actions. Inside `GameCanvas` the unqualified names `FIRE`, `LEFT`, `RIGHT`, `UP` and `DOWN` work. Other classes need the `javax.microedition.lcdui.Canvas` import. The constants are compile-time `static final int`s, so they stay legal as `case` labels and compile to the same values.

I have to be careful about literals that are not game actions. In the command menu, `case -7` is a soft key code and stays. In `CoverFlow`, 10, 13 and 32 are character codes for enter and space and stay next to `Canvas.FIRE`. `GameCanvas`'s own input cases such as -5, 10, 131 and 132 are device codes being translated, not game actions, so only its return values change. `InputItem` keeps `'#'` as a character. Every mapping keeps its existing direction and meaning. In the command menu, DOWN still decrements `focusedCommand` and UP still increments it. This is a naming change, not a behaviour change.

Because the change spans several files, I will sweep each one for remaining bare 1, 2, 5, 6 or 8 used as key codes. Otherwise I would leave a mix where one side says `Canvas.DOWN` and the other still says 6. The pointer paths in `ChoiceList` and `FormItem` that synthesize 8, 5 or 2 need the same treatment. The inline-navigation check in `MenuScreen` that lets the focused item handle up and down first needs it too.

Tests should pin down that nothing moves. Up and down should scroll and select items the same way, including the `selectItem(i, ...)` fallback when scrolling fails. The command menu should move focus and fire on FIRE or -7. A popup `ChoiceList` should cycle left and right and advance on FIRE. A list `ChoiceList` should wrap focus in from the correct end. `CoverFlow` should wrap on LEFT and RIGHT. `InputItem` should move its cursor on LEFT and RIGHT. Swipe gestures should still reach `handleDrag` with the same directions.